The accessors that request and response code use to reach a task fragment's user session and saved login state have misleading names. The one named after a session helper actually returns the login state, and the session one is called a "user helper". Callers are easy to misread and wire up wrongly. The names should say what each one returns, with behaviour unchanged.

Today TaskParamsRequest builds its parameters by adding Para1() with the user id from the SessionHelper, Para2() with the saved key from LoginState, and token() with ValuToken() plus that same saved key. It reaches the SessionHelper through TaskFragment.getUserHelper and the LoginState through TaskFragment.getSessionHelper. That second name is the trap: a reader expects a SessionHelper and gets a LoginState. I am renaming getUserHelper to getUserSession and getSessionHelper to getPrefs so each name follows what it returns. I am not merging the two objects or changing how the key and user id are fetched, because the goal is clarity with no change in behaviour.

Every caller has to move with the rename. TaskResponseListener calls getUserHelper before clearSession when the JSON has an "ex" key. Other callers probably exist and still need a look, since any I miss will stop compiling. A test should check that the request still sends the user id, the saved key, and ValuToken() joined with the key under the three keys, and that an "ex" response still clears the session.